The view binding for the setting title screen looks up its views through `R.id_2` rather than the normal `R.id` resource ids. It is unclear why that holder is used. It probably keeps the binding from compiling, or from resolving against the ids the layouts declare. Other activity bindings have the same problem.

Every lookup should resolve through `R.id`. The title bar, the bottom line, the add/close button, the select and setting labels, and the grid should then bind to the right views. Tapping the right-hand button should still reach `onViewClicked` as it did before.

The constructor binds everything from `source`. `bottom_line` and `lineView` come through `findRequiredView` as plain `View`, so any view type with the id is accepted. `ivRightClose` is found with `findRequiredView` and then passed through `castView` to `ImageView`. It is kept in `viewRightAddTitle` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The remaining fields use `findRequiredViewAsType` with the classes `LinearLayout`, `TextView`, `TextView`, `ImageView` and `GridView`. Every one of these ids is read from `R.id_2`.

It is unclear where that nested holder comes from. The layouts' ids are probably exposed through the standard `R.id` class, so these references either fail to resolve or point at the wrong ids. The fix is to read each id from `R.id` instead, leaving the id names, the field-description strings and the expected classes exactly as they are.

One alternative is to supply an `id_2` holder that mirrors `R.id`, so these call sites can stay as they are. I don't want that. The resource class is not mine to extend, and an alias would hide any later mismatch between layout and binding. Editing the references keeps the binding honest.

There are a few details to keep consistent:
- The `castView` call has to use the same id as the `findRequiredView` just before it. Otherwise the error message would name a different id from the one looked up.
- The id names must stay unchanged. If any of them is missing from `R.id`, the compiler will report it, and that tells me the layout needs a look rather than the binding.
- The other bindings need the same treatment, because they use the same pattern for the back button, the lists, the refresh layouts and the title views. These include `VideoInterestActivity`, `SearchByTypeActivity`, `ZhuantiContentModuleActivity` and `ActivityListActivity`.
- I'll search the whole project for `R.id_2`, so that no binding is left half-converted.

A test should inflate the setting title layout and bind it. It should check that each field is non-null and has the expected type, with `gv_noadd` as a `GridView` and `rlTitle` as a `LinearLayout`. It should also perform one click on `img_right_add_title` and check that `onViewClicked` receives that view. A similar bind check for each converted activity would catch any id that no longer resolves.